Saving a data set opens the file for writing and only then takes the file lock. The stream that `getOutputStream` returns probably truncates the file on open, so the file can be emptied before the lock is held. Another process holding the lock, or reading the file, could then see an empty or partial file. Saving must not touch the file's contents until the lock is held.

Right now the save path gets its stream from `getOutputStream(resource)` and then calls `acquireLock(out, ...)` on that same stream. I expect `getOutputStream` opens the file in the normal write mode, which truncates on open. If so, the file is emptied before the lock exists, and a competing writer or a reader holding the lock can watch its data disappear. I still need to read `getOutputStream` to confirm that. The fix is to open a `FileOutputStream` on `resource.getURI().toFileString()` in append mode, which leaves the contents alone. After that I take the lock on that stream and only then truncate it to zero through its channel before `resource.save`. I also need to check whether `getOutputStream` is used anywhere else, and whether it did more than open the file, because the save path will stop using it.

The lock and the stream must still be released in finally when the save fails. If the lock fails, the file must stay untouched. If the truncate succeeds but the save then throws, the file can be left empty. That failure can happen in the current code as well, but I should note it. A test should hold the lock from outside, start a save, and check that the file's bytes are unchanged until the lock is released. After a normal save, the file should hold only the new content, with nothing appended.